A skeleton's chase timeout carries over between chases. The chase counter is cleared only when a chase times out, so a chase that ends early leaves its count behind, and the next chase gets cut short. Each new chase should get its full time budget.

Right now, while targetPos is set, the tick logic calls goToTargetPos and increments goToCounter. Once the counter passes maxGoToCooldown, it resets to zero and clears targetPos. That is the only place the counter goes back to zero. When a chase ends another way, such as arriving or losing the target by distance, whatever count had built up stays. A later chase then starts part-way toward the timeout and can be abandoned almost at once.

The cleanest point to reset is where a chase begins. That is the branch that sets targetPos to one unit above the player and stores the player's UUID. Setting goToCounter to zero there covers every way a chase can end, so I don't have to hunt down each exit path and reset it separately. I'll keep the timeout reset, since it also clears targetPos. I'll also rewrite the comment so it says the counter resets both on timeout and when a new chase starts.

That branch probably runs again when the same player is re-targeted. If so, re-acquiring the player restarts the budget too, and I'd want to check that this is acceptable.

A test should end a chase early, then start a new one and confirm that it lasts the full maxGoToCooldown ticks.